Several names in the codebase describe something other than what they do. The Glide request listener used when loading a VOD details logo is named as a click listener, though it only reveals the title when the logo fails to load. The icon holder for the root settings page has an unrelated name. The VOD details header layout also uses a bare -1 for its width. These should be renamed and made readable so the code is easier to follow, with no change in behaviour.

In VodDetailsPresenter the logo is loaded with a `CardClickListener(viewHolder, 6)`. That class is a `RequestListener<Drawable>`. Its `onLoadFailed` sets the title's alpha to 1f on the `VodDetailsHeaderBinding` and returns false, so it has nothing to do with clicks. I am renaming it `LogoLoadListener`, which means moving the class and updating the import here. Since the variable only existed to hold the listener, I pass the new instance straight into `loadImage`. I keep the `setImageDrawable(null)` reset before the load.

While I am in this file, I am replacing the magic `-1` width in `RecyclerView.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT`. The value is the same. The height is still 60% of the display height, truncated. I probably need to confirm that `ViewGroup` is imported. Separately, `TracksManagerExtension` becomes `RootPageIcons`, and its users in `RootPageAccountItems` and `RootPage` need updating. Nothing should behave differently. A test should confirm that a failed logo load still shows the title, and that the account row still navigates to `myAccount`.